The audio player activity carries several casts that do nothing: explicit casts when restoring the saved track-info item from the instance state, when reading a playlist item from the adapter, and on the null second argument in the repeat-mode and shuffle-mode menu handlers. They clutter the code, draw IDE and lint warnings, and hide which types the calls really return. I want these casts gone so the code reads cleanly and warnings stay meaningful. Behaviour must stay exactly the same: saved state still restores, menu choices still set the same modes, and playlist selection still behaves as before.

The activity does several things with casts that add nothing. On restore it casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem before assigning it to gettingTrackInfo. In the options-item handler, the three repeat-mode cases and the two shuffle-mode cases pass (String)null as the second argument to setRepeatMode and setPlaylistMode. When a playlist index is chosen, the check on the adapter's item casts adapter.getItem(index) to AudioItem, only to compare it against null.

The getParcelable cast is probably unnecessary because the Bundle method is generic in its return type, so the target field's type drives inference and the value is still an AudioItem. The adapter cast in the selection path is pointless in any case: the result is only tested for null, so its static type does not matter. For the null arguments, a typed null matters only if setRepeatMode or setPlaylistMode have overloads whose second parameter would make a bare null ambiguous. I still need to look at those methods' declarations before dropping the casts; if there is just one two-argument form of each, a bare null compiles to the same call.

I am choosing to remove the casts rather than add suppression annotations or introduce typed local variables. Suppressing would keep the noise, and a local such as a named null string would be a new name for no gain. Dropping the casts keeps every call site and condition the same: the null check on the adapter item, the audioService null check, and the restoringTrackInfo handling are all unchanged.

Nothing else in the class should need to change, assuming the return types are as I expect. A test should confirm that after a configuration change a pending gettingTrackInfo item comes back and sets restoringTrackInfo, that each repeat and shuffle menu item still sets the expected mode while a playlist is present, and that selecting an index with a bound service still hands the playlist to the service.